When an in-app notification dialog is on screen and the activity is recreated, for example by rotating the device or restoring the app, the dialog comes back without its notification data. It then fails instead of showing the same title, body and image. The dialog should survive recreation and keep showing the notification it was opened with.

Right now both newInstance overloads create the fragment and write the notification straight into the mNotificationData field. onCreateDialog then reads title, HTML and image URL from that field. When the FragmentManager recreates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments bundle and saved instance state, not its fields. The field is therefore null, and onCreateDialog throws on mNotificationData.getTitle(). The usual fix is to put the notification into the fragment arguments and read it back in onCreateDialog. I could save it in onSaveInstanceState instead, but the arguments bundle covers the first creation and every restore through one path. The JSON overload should call the object overload so the logic lives in one place.

This depends on Notification.InApp being Parcelable, and the parceling probably has to work across the subclasses. The NotificationCenter icon URL round-trip is worth a check too. A test should put the dialog in a real FragmentActivity, recreate the activity, and assert that the recreated dialog still shows the same title.